If the address book is opened while offline and the user then adds a new address once the network is back, the new address does not appear in the list. It may even fail outright. The returned address should show up as the only entry, so the user can pick it without reopening the screen.

When `ConsigneeActivity` is not handed a ready list, its `onCreate` takes the else branch and calls `loadAddresses()`, leaving `addressList` to be filled by that load. Offline, the load probably never succeeds, so `addressList` stays null and the no-network view is shown. When the create-address screen returns `RESULT_OK` with an `accountAddressData` extra, the result handling probably tries to add to that list. With a null list this either crashes or silently drops the address. I want to start `addressList` as an empty `ArrayList` in the else branch, right before loading. A successful load still fills or replaces it, I expect, but every later path can rely on a non-null list. This is simpler than guarding each place the list is used, which I'd otherwise still need to find and check.

The test should open the book with the network off and check that `network_no_view` is visible. It then turns the network on, taps `rightView` and feeds back a result holding an address whose city is "孙八". After settling, it asserts that the list has exactly one item and that the item's `name` view reads "孙八".